The font fields in FontRegistry have misleading names. The three fonts are called leftAlign, centerAlign and rightAlign, but they differ in size, not alignment. The field holding the large font's baseline is called maxLines. Anyone reading or using these constants is led to wrong assumptions about what they hold. The names should describe what each value really is, with no change in behaviour.

Today the static initializer fills rightAlign with Font.getFont(8), leftAlign with Font.getFont(0) and centerAlign with Font.getFont(16). The existing comment already calls the one used for referenceWidth "the large font". So these are small, medium and large fonts, not alignment choices. The private maxLines holds largeFont's getBaseline() result, not a line count. It only feeds centerOffset, which is the baseline minus half of maxIndex. I rename the fonts to smallFont, mediumFont and largeFont to match their sizes, and rename maxLines to baseline. I keep every value and expression the same, so maxIndex, referenceWidth and centerOffset compute exactly what they did. I leave the rest of the class's naming for later so this stays a pure rename.

The three font fields are public static, so every reference elsewhere in the project to FontRegistry.leftAlign, centerAlign or rightAlign has to be updated in the same step. Those call sites still need a look, and the compiler will flag any I miss. Because maxLines is private, renaming it touches only this class. A test can pin down that largeFont, mediumFont and smallFont equal Font.getFont(16), (0) and (8). It can also check that centerOffset still equals largeFont.getBaseline() minus (largeFont.getHeight() - 1) >> 1.